The CDC wizards (Oracle, Adabas, DB2, MS SQL and others) look up workspace folders and file types with bare integers such as 19, 27, 28, 33, 37, 11 and 41. Nothing at the call site says which is the data sources folder, the procedures folder or the table file type. A wrong number compiles silently, and changing the numbering means hunting through every wizard. I want each of these lookups to name the project item it means, in every wizard, while building exactly the same paths and objects as today.

Right now this Oracle CDC wizard gets folder and file information from the workspace by raw index. Two final fields, dataSourcesStr and procedureStr, are set at construction from getDescriptor(19) and getDescriptor(27), cast to Xfolder, and their names are used to build procedure paths. After the import, the procedure listing calls getMembers(parentPath, 28). createTables looks up the data sources folder (19) and the tables folder (33) again, then appends the extension from getDescriptor(37), cast to Xfile, to every table path in both branches of its staging/server split. The binding is created with createObject(parentPath, 11, ...), and both adapter-creation paths call createObject(..., 41, ...). None of these numbers explains itself. The same set of literals appears in the Adabas, DB2 and MS SQL wizards with the same meanings, so the meaning lives only in people's heads.

The fix is to replace each literal with the named index from the project types class, ProjectIdx. It already defines DATASOURCES_FOLDER_TYPE, PROCEDURES_FOLDER_TYPE, PROCEDURE_FILE_TYPE, TABLES_FOLDER_TYPE, TABLE_FILE_TYPE, BINDING_FILE_TYPE and ADAPTERDEF_FILE_TYPE. Using that class, and not private constants in each wizard, keeps the numbering defined in one place next to the descriptors it indexes. Per-wizard constants would just copy the magic numbers four or more times. Wrapping the lookups in helper methods would be a bigger refactor than the problem needs. The casts to Xfolder and Xfile stay as they are, because the descriptor types don't change.

Some integers in this file stay. CDCElement.setType(10) and setType(9) set a CDC element kind, which is probably a separate numbering from workspace descriptors. Mixing them in would be wrong unless a matching named value exists, which still needs a look. The same goes for the Adabas wizard's execute(path, 10, 19, importData): its arguments may or may not be descriptor indices. I'll check before touching it, but it is outside this cleanup.

The main risk is a mismatch between a constant and the literal it replaces. If, say, TABLE_FILE_TYPE weren't 37, table paths would get a different extension and the batch creation in createTables would write to the wrong place. That would happen silently, since the types are all ints. So before switching, I confirm each constant's value against the literal at every site: 19, 27, 28, 33, 37, 11 and 41. Field initialization order also matters a little. dataSourcesStr and procedureStr are evaluated when the wizard is constructed. Referencing static constants from another class doesn't change when the descriptor lookup happens, so that timing stays the same.

Beyond this file, the same substitution has to happen in every CDC wizard that uses these indices, and each needs the new import. Otherwise the codebase ends up half-converted and the next reader still has to know the numbers. Comments that mention "descriptors 19 and 27", like the one in the Adabas wizard, should probably be reworded once the code names them, or they will drift.

A test should pin down that nothing changes in behaviour. Asserting that each named index still has its old numeric value guards the contract directly. A wizard-level check should confirm that a table path built in createTables for both the staging and non-staging branches is byte-for-byte the same as before, including the extension from the table file descriptor. A check that the procedures listing still returns the imported procedures would cover the getMembers call.